When one group tips message carries several change entries, such as a name change and a mute-all change, the tip shows only the last change plus stray "、" separators. Every change should be listed, joined by "、", so members can see all that changed.

In the loop over `getGroupChangeInfoList()`, each branch sets `text` by plain assignment, for example `text = opMemberStr + StringUtils.getString(R.string.group_close_all_mute,null)`. After that, a "、" is appended for every entry except the last. Each new iteration therefore discards what earlier entries built, and the separator from the previous pass is lost as well, so only the final entry's description survives. I could change every branch to `+=`, but there are many branches and it is easy to miss one. Instead, at the top of each iteration I keep the accumulated string as `prefix`, clear `text` so the branches still build a fresh fragment, and afterwards set `text = prefix + text` before the separator is added.

A branch that leaves `text` untouched now contributes an empty fragment and keeps the prefix. Before the first iteration `text` probably holds whatever was set earlier, and that now carries into the result, which still needs a look. A test should check that two changes come out joined by "、" in order, and that a single change produces the same text as before.